Time zone lookups here still go through the desugaring library's DesugarTimeZone wrapper, not the platform TimeZone class. Date-header parsing (pinned to GMT) and calendar boundaries (pinned to UTC) should use the standard java.util TimeZone directly, with the same results.

Right now UiHelpers parses HTTP-style date strings with a SimpleDateFormat in Locale.US and sets its zone through DesugarTimeZone.getTimeZone("GMT"). CalendarUtil builds its GregorianCalendar from DesugarTimeZone.getTimeZone("UTC"). Both call sites pass a plain zone ID and only need an ordinary java.util.TimeZone back, which TimeZone.getTimeZone gives directly. The j$ wrapper is an extra dependency that buys nothing here, so I swap both lookups and the imports for java.util.TimeZone. Other files probably use the same wrapper and need the same swap. Once they are done I should search for any remaining j$.util references.

The behaviour must not change. "GMT" and "UTC" are valid IDs, so I don't expect the unknown-ID fallback to GMT to matter. A test should parse a fixed header such as a known RFC 1123 date and assert the exact epoch millis regardless of the device default zone. It should also check that the "0" and "-1" placeholders still reach the ParseException path. For CalendarUtil, a test should assert that day boundaries don't shift when the default zone changes.